Each time the key pair for an alias is requested, a fresh pair is generated and the one already stored under that alias is overwritten. The stored pair should be reused when it exists, so keys stay stable across calls and data tied to the old key remains usable.

Right now loadOrGenerateKeyPair ignores its own name. It always calls keyPairSource.generateKeyPair(alias), and its doc comment even admits that an existing entry is never read, so every call replaces the pair. A software pair then gets stored with a self-signed certificate chain, and a hardware-backed pair probably lands in AndroidKeyStore. Either way, anything encrypted or signed under the previous pair stops matching. The fix is to check first for a private key entry under the alias. I'll use hasEntryOfType(alias, KeyStore.PrivateKeyEntry.class) and return getKeyPair(alias) when it matches, and only fall through to generation otherwise. I check for a private key entry specifically, not just whether the alias exists, because an entry of some other type can't supply a KeyPair. Such an alias keeps the old path and gets a new pair. I still need to confirm that getKeyPair builds the pair from the stored certificate's public key, and that hasEntryOfType doesn't throw for a missing alias.

The doc comment changes to describe the new behaviour. Tests should show that two calls with the same alias return equal public keys, and that generateKeyPair is invoked once only. They should also cover that a fresh alias still triggers generation and storage.